In the lesson quiz, picking an answer sometimes jumps past the next question. If the chosen option is tapped twice, or its row is redrawn before the page moves on, the quiz advances more than once. A single pick should move forward exactly one question. Separately, a quiz from the server can contain a question with no correct answer set, or with an options field that cannot be read as a list. Such a question should show a "Quiz error" message, and the rest of the quiz should still load and work, not break the whole screen.

The options list adapter, RecAnsAdapter, does all of its selection work in onBindViewHolder. Whenever the row at lastCheckedPosition is bound, it saves the pick, starts the animation, and posts a next_page call 500 ms later on a new main-looper Handler. Each bind creates its own Handler and nothing cancels an earlier post. So two taps, or one tap plus a rebind, that both happen before the first delay runs queue two next_page calls, and the pager skips a question. I will give the adapter one Handler field and call removeCallbacksAndMessages(null) on it before each postDelayed. The last pick then replaces any advance still waiting. I could instead block further taps after the first pick. But the adapter already treats a rebind as replaying the selection, so it is simpler to keep that and let only one timer survive. That way the save and the animation still follow the latest pick.

The lesson test needs to reproduce the race. It taps row 1 twice and forces a bind after each tap by fetching the row again. Then it idles the main looper for 600 ms and asserts "Question 2/3", not 3/3. The game quiz probably uses the same options adapter, so its test should get the same double-tap check.

For malformed data, the code that turns each question's options and correct answers into pages probably needs to catch a null correct answer and an options value that does not parse as a list. For each one it should toast "Quiz error" and keep building the other pages. The test fetches the real stub reply for lesson 6 through NetworkUtils.getApiService(). It clears the first question's correct answers, sets the second question's options to a plain string, and serves that modified reply. It then expects two toasts, the latest reading "Quiz error", and a third page whose options list still has 2 items.